The 3D vector type used for positions and velocities (StatTotals) names its three coordinates plays, yards and points, as if it were a stat record. Camera projection, unit steering, formation setup and the play screen all read world position through these names, so coordinate arithmetic is hard to follow and easy to get wrong. The coordinates should be named for what they are, horizontal x, height y and depth z, everywhere they are used, with no change in behaviour.

Every use treats plays, yards and points as world coordinates, not stats. In projectPosition, plays minus camX is shifted right by 5 for the horizontal pixel offset. Points minus camZ gives the vertical offset, and yards, shifted right by 6, lifts the sprite. targetZ raises the ball by a quarter of yards, and ballZ reads points against Config.roundTimer, the line of scrimmage. So plays is x, yards is height y, and points is depth z. I'll rename the fields on StatTotals to x, y and z and update every caller. The ones I know are the camera code here, PlayScreen, UnitAi and PlayerUnit, and more may turn up.

I'd rather rename the fields than add x/y/z accessors that wrap the old names. Wrappers would keep the misleading names alive, and some callers write the fields directly, for example when resetting ballPos or zeroing velocity. This is a pure rename. Each expression keeps its shifts, constants and operand order, such as world.x - camX >> 5 and b.z - (b.y >> 2). I'll check each site for that, because swapping y and z by mistake would still compile. StatTotals might also really be used as a stat record somewhere, so I need to check that before renaming its fields. The test to run is a regression check: camera framing, the ball-following target and player starting positions should be the same before and after.